The code that encodes mouse records, starts songs and loads fonts has fallen out of step with the rest of the client. It still uses an older outgoing packet type, an older preferences holder, a separate "playing" flag on the active map state, and older font loader method and field names. Surrounding code such as the flush path, the region music logic and the sound effect spawner now uses one set of names for these. This class should use that same vocabulary so the project builds and all callers share one packet type, one preferences source and one active map flag.

Right now `MouseRecordEncoder` builds its packets as `PacketNode`, and its abstract `createPacket` returns that type. `playSong` scales the requested volume by `PreferencesHolder.preferences.musicVolume` and shifts right by 8, so 200 at setting 128 gives 100. It gates the stream save on `!ActiveMapState.playing` and sets `ActiveMapState.playing = true` after fading. `loadFonts` calls `loadFont` and `loadMetrics` on `InterfaceConstants.fontLoader` and stores the metrics in `TextAlignment.p11Metrics`, `PacketBuilder.p12Metrics` and `FontKind.b12Metrics`.

The cause is drift. The region music code in the cipher class now scales by `EntityDescriptor_Sub10.preferences.musicVolume`, builds `OutgoingPacketNode` through `PacketBuilder.createPacket`, and checks `ActiveMapState.activeFlag` and `cachedSlot`. The sound effect spawner reads effects volume from the same preferences holder. The flush path calls `encodePendingEvents` on `MouseRecording.componentRecorder` and `mouseRecorder`, and that method name already matches this class. So this file is the one still pointing at the old names, and it probably no longer compiles against them.

I want to rename to the shared names rather than add aliases or adapter fields. Keeping both `PreferencesHolder.preferences` and the newer holder, or both `playing` and `activeFlag`, would let two copies of the same state go out of sync. Music volume read in one place and written in another is just the kind of quiet mismatch that is hard to trace. The packet type is the same: the abstract `createPacket` has to return the type that `PacketBuilder.createPacket` and `queuePacket` work with. For fonts, `getObject` returns what gets cast to `FontToolkit`, and `getFont` returns the metrics. The p11 and b12 metrics move to `TextAlignment.defaultFont` and `FontKind.fontSpecification`. `PacketBuilder.p12Metrics` keeps its name.

The flag needs the closest look. In the region logic, the old `locked` check is now also `activeFlag`, and `playSong` now sets that same flag. After this, starting a song sets the state that stops a -1 region from clearing the active map and stops a new region load. The callers' intent around this flag needs a look before I treat the merge as settled. Other behaviour stays as it is. A zero scaled volume or songId -1 still does nothing. The `cachedSlot != -1`, `InputCombo.isReady()` and `MusicState.isPlaying` guards are kept. `drawArchiveSprite` and `fadeTo` still run in the same order.

Every concrete subclass of `MouseRecordEncoder` has to change its `createPacket` override to return `OutgoingPacketNode`, or it will not compile. Each reader of `TextAlignment.p11Metrics` and `FontKind.b12Metrics` has to move to the new field names. Any remaining users of `PreferencesHolder` and `ActiveMapState.playing` also need a search, so that no old declarations are left behind.

A test should pin down that `playSong` scales volume from the shared music preference (200 at 128 gives 100), and that it does nothing for a zero result or songId -1. It should also check that `activeFlag` is true after a successful call. For fonts, it should check that `loadFonts` fills all three font and metrics slots from the matching ids. For the encoder, a stub subclass returning `OutgoingPacketNode` should confirm that `encodePendingEvents` builds a packet only when there are pending events.